The Fibonacci arcs annotation still maps anchor point indexes to screen x through the chart's data object. Index-to-x conversion is now handled on the chart's horizontal axis, and the other annotations and the marker class are being moved over to it. The arcs should follow, so their endpoints line up with everything else on the chart.

FibonacciArcs works out x1 and x2 for its two anchors in two places. The first uses getData().indexToX on each point index. The drawing path uses getData().indexToScreenX with a false flag. The y values already come from getVerticalAxis().valueToY, so only the x side still goes through the data object. ChartMarker, PriceLabelLine and FibonacciChannel are moving to getAxis(): the plain conversion becomes indexToX and the flagged one becomes indexToXChecked. I'll make the same one-for-one swap here and keep the false argument, rather than collapsing both calls into plain indexToX, because the flagged variant presumably still means something different.

Any other annotation that still calls getData() for x probably needs the same move. That needs a look across the project, since the data-side methods may be going away. A test should check that the arc endpoints match the anchors' own getScreenX values, which now also come from getAxis().indexToX.